In the member center, a non-SVIP user whose receive status has the SVIP gift showing gets a gift row that does not say what it offers. The row should carry the member_gift_svip text, so users can tell what they are being offered before they tap it.

In the member center, the SVIP gift row rl_gift_svip appears when user-receive-status reports svipShowStatus true. My concern is that its label may be missing, hidden or not filled in, so the row shows on screen with nothing telling the user what the gift is. The fix probably belongs in the layout or in the code that binds this row. Whichever it is, the wording should come from R.string.member_gift_svip so it follows the locale.

The test I want pins this case down. A signed-in user is at level 2 with nextLevel 3 and isSvip 0. The receive status has pointShowStatus false and svipShowStatus true. The row must be on screen, and a view inside it must show the member_gift_svip string and also be on screen. A text that is present but invisible should fail. The point gift row is out of scope for this test. The same kind of labelling check probably applies to other screens, and I would look at those separately.